The drawer and top-bar code types its coroutine scope as the opaque `d5.d_2` and launches through the unclear helper `Y4.w_2.q` with magic arguments. It is hard to read and to call with an ordinary coroutine scope. The scope should be typed with the standard kotlinx coroutine scope type everywhere it is passed, so the code reads clearly and stays consistent.

The top-bar lambda `D_2` holds a `scope` field typed as `d5.d_2`, next to `scaffoldState` and `kind`, and passes that scope on toward the drawer button. It probably reaches `LaunchLambda`, which in turn launches the open and close coroutines. The launch sites call `Y4.w_2.q(scope, null, 0, coroutine, 3)`, whose null, 0 and 3 arguments only make sense if you know that helper. Since `d5.d_2` is really a coroutine scope, I am typing the field and the constructor parameter as `kotlinx.coroutines.CoroutineScope`. This does not change what `D_2` does at runtime.

This only compiles if every holder and receiver of the scope moves to the same type together. That covers `LaunchLambda`, `NavigationLambda`, `StepClickAction`, `ListItemsContent2`, `ActionComposable`, `a_2.j`, `RosaryTextBody`, and the remembered `O.y_2` holder in `RosaryTextToggleContent`. I will still need to check whether `O.d_2.y` actually returns a `CoroutineScope`. The launch sites should call `BuildersKt.launch` with an empty context and default start, which is what the old defaults appear to stand for. A test should pin down that opening the top-bar drawer button still opens the drawer.